The shared utils library now exposes string lookup from a resource id as a `text` property instead of the old `getText` helper. BatteryTypeDialog still imports and calls `getText` for its title and its OK and Cancel button labels. It needs to follow the new API so it keeps compiling and matches the rest of the app.

BatteryTypeDialog builds its dialog with `getText(...)` calls, imported from `com.melratec.utils`. They supply `android.R.string.cancel`, `android.R.string.ok` and `R.string.battery_types_subtitle` as the negative button, positive button and title. Across the codebase the utils API is moving to property-style accessors: `getText` becomes `text` on a string resource id, and `getExpired()` becomes `expired`. Call sites elsewhere are being updated in the same way. If the old import goes away, this file stops compiling. So I switch the import to `com.melratec.utils.text` and write the three lookups as `android.R.string.cancel.text`, `android.R.string.ok.text` and `R.string.battery_types_subtitle.text`.

The builder chain, the item selection callback and the null click listeners on both buttons stay as they are. The resolved strings should be identical, so behaviour shouldn't change. Other callers of `getText` have already been migrated. Tests only need the dialog to keep showing the same title and button labels.